The native ad loading in MatchFragment calls the ad request and ad loader builders through unclear single-letter methods that do not match the public Google Mobile Ads SDK API. The native ad request should be built and loaded through the SDK's documented builder calls, so the code compiles against the real library and stays readable.

Right now MatchFragment builds its AdRequest with addNetworkExtrasBundle, passing the max_ad_content_rating extras to AdMobAdapter, then finishes it with a call named g(). At the end of the ad loader chain it calls a() before loadAd(adRequest). Those one-letter names are unclear and are not the SDK's public builder methods. The surrounding calls in the file already use the documented names, such as forNativeAd and the listener callbacks, so the file is only half consistent. The likely outcome is that it fails to compile against the published AdMob library.

The fix is to replace g() with build() on AdRequest.Builder and a() with build() on the loader builder, leaving the extras, the listeners and the loadAd call as they are. Another option would be to keep some kind of shim that maps the short names, but that only hides the mismatch. The language-select activity has the same pattern, with .b, .c and .a().a, and needs the same renaming. Other ad-loading sites in the project probably need a check too. A test, or at least a build, should confirm that the fragment compiles, and that a native ad request still carries the content-rating extra and reaches loadAd.